In the sort game activity, several helpers use parameter and local names that say nothing about their purpose. In makeAnim the direction code is called xx. CustomToast takes invitemFrag, ff, cl and xcl for a context, a message and two colours. The border layer in setBackGroundTV is called foregro. Anyone reading or changing these helpers has to trace every use to find out what each value means. The names should state their roles, in line with the cleanup under way in the other game activities. Behaviour, appearance and call sites must not change.

makeAnim takes an integer, xl and xm, and posts a delayed runnable on a Handler. Inside it, the integer picks one of four animations for Btnpzl[xl][xm]: 1 starts animMoveD, 2 animMoveU, 3 animMoveR and 4 animMoveL. Any other value does nothing. Calling that integer xx hides the fact that it is a movement direction, so I will name it direction. The comparisons and the four animations stay exactly as they are.

CustomToast is the worst of the three. Its first parameter is a Context named invitemFrag, which is unclear, and the body never uses it because it builds the toast from sortgame.this. The second parameter, ff, is the text. The third, cl, is passed to setBackGroundTV as the fill colour inside a blue rim. The fourth, xcl, becomes the text colour. I will name them context, message, backColor and textColor, and update the comment that still refers to cl. The "أحسنت" call passes Color.WHITE then Color.BLUE, which reads correctly under the new names: a white label with blue text. I am not changing the body to use context in place of sortgame.this. That would be a behaviour decision, and this task is a rename only. Java passes arguments by position, so no caller needs to change.

In setBackGroundTV, the first ShapeDrawable is filled with colorFd and padded by 3 on each side. It sits below the background layer in the LayerDrawable, so only its 3px rim shows. That makes it a border, not a foreground, and foregro becomes border. The second layer keeps the name background, since that already describes it. The layer order, the padding values and the comment about the 3 + 10 = 13px inset all stay valid. The sibling helpers in crossgame and calcgame are being cleaned up to the same border naming for the outer layer, so readers will see one consistent term across the game activities.

I considered renaming the methods themselves, for example CustomToast to a lower-camel-case name, or folding the duplicated background helpers into one shared utility. Either would touch call sites in other places and widen the risk, so I am limiting this to locals and parameters. These names do not leak outside their methods. The only edge case is a new name colliding with a field in the class. I still need to check that direction, message, backColor, textColor and border do not shadow fields that the bodies depend on. In particular, any field named context or message would be hidden inside CustomToast.

No test needs to pin down new behaviour, because there is none. The checks are that the build still compiles, that a tile move still plays the same animation for each direction code, and that the praise toast still shows blue text on a white rounded label with a blue rim. Those confirm the renames changed no logic.